Several treatment tests are timing-sensitive and can fail for reasons unrelated to the behaviour they check. When a user action produces an event while an earlier send is still running, that event waits in the queue and may only go out with a later send. The tests then assert at the end that everything arrived, which hides which action produced what. Waits on the record screen depend on background recorder and native-pick threads that may not get to run. The questionnaire test only checks the last question. Nothing covers an earlier lesson's end video leading on to the next treatment. The tests need to be deterministic and to cover that path.

The tests drive the app by tapping, touching and saying things, then check server events with `sent(...)`. The video test checks the pause and resume events (110/35 and 110/37) only after the screen has moved to the slider. The slider test checks 120/5 "5.0" and 120/10 together after continuing. If the event provider is busy with a send when a tap happens, the new event waits in the queue and goes out only with whatever triggers the next send. The final combined wait then passes or fails depending on whether some later event happens to flush it, and it cannot tell which action produced which event.

I want each action to start its own send. Before every tap or touch that emits an event, I'll wait until the event provider's `onProcess` field reads false. I read it through `ReflectionHelpers`, since the test already uses reflection on app internals. I'll do this in a small helper and assert the matching `sent` right after the action, while the screen it came from is still current. I could leave the combined waits at the end and give them longer timeouts, but that still leaves the result depending on what comes next. Waiting for the provider to be idle puts the ordering under the test's control. It also makes the expected event for each action explicit.

The record-screen waits are a separate problem. Once `testNoRecords` is set, progress depends on the recorder's and the native pick's threads. `waitFor` probably moves the Robolectric clock forward without giving real threads time to run, so the main looper can race ahead of them or stall. I'll add a loop that checks the condition, fails with "timed out" once the budget is used up, sleeps briefly for real, and then idles one second of clock. It is only for waits where no speech is decoded. It replaces the waits for "It's OK for me to feel alone.", `getCurSteepSet() == 1` and `isOnPreview()`, including the one in the neutralisation test. Both affected tests then need `throws Exception` because of `InterruptedException`.

In the recording test, the wait for 140/500 currently sits between the refused sentence and the accepted one. The event the test means is the one that follows the lesson's own sentence turning green. So I'll wait for it after the second `say`, which matches the comment's story.

The questionnaire helper loops a fixed five times and only the final question text is checked afterwards. I'll load `R.array.questions` inside the helper, loop over its length, and assert at each step that `ss_questionTV` shows the question for that index. That confirms the questions appear in turn and no question is skipped or repeated. The questionnaire test keeps its claim that there are five questions by asserting the array length directly. It also waits for sends to finish before tapping continue.

Finally, I'll add a test for the end of an earlier lesson. It starts lesson index 1, gets to the slider, and calls `recordScreen.onEndTreatment(1)` as the record screen does when the lesson's last session ends. It then checks that the video screen shows "Treatment 2" with the `img_5812` video and the continue button hidden. After the video plays, continuing should land on `TimeToNextTreatment`. It should log "Treatment 2 end video" and store a positive `GartaRen_TimeFinishedLastTreatment_long`. While I'm at it I'll import `Arrays` rather than qualifying it inline.